Temporary report names come straight from the current time in milliseconds. Two reports requested in the same millisecond therefore get the same name and can overwrite each other's temporary files. Every call should return a distinct name that still looks like "informe" followed by digits.

Right now getNewNameReportTemp returns "informe" plus System.currentTimeMillis(). A fast loop or concurrent requests can land in the same millisecond, and those calls get identical names. I want to keep the time-based format, because the existing test checks the "informe\d+" pattern and other code probably relies on names looking like that. A random suffix or a UUID would change the shape of the name. A bare counter would lose the timestamp meaning.

My plan is a static AtomicLong holding the last number handed out. Each call does accumulateAndGet with max(last+1, now). A call in a new millisecond takes the current time. A repeat within the same millisecond, or after a clock step backwards, takes the next number up. This is atomic, so it holds across threads without locking. Names stay unique only within one JVM, which is what the current timestamp scheme gives anyway. The Javadoc needs updating to describe this. The test should call the method 1000 times in a tight loop and assert that every name lands in a HashSet without collision.